Opening a test run item whose step has no sequence description or no parameter set description breaks the testrunitem page in the report editor, because null reaches SWT's setText. Such a step should simply show empty description fields. Reports with descriptionless steps are normal and should display without error.

When a testrunitem is set, the page copies the sequence name, sequence description, parameter set name and parameter set description straight into text widgets. SWT's Text.setText rejects null and throws an IllegalArgumentException. That means a step stored without descriptions blows up the page refresh. The descriptions are optional data and are probably null whenever a step was imported without them. The names are probably always present, so I leave those calls as they are.

I'll wrap both description getters in Objects.toString(value, "") so a null becomes an empty field. I'm not adding a null check around each setText because the widget should still be cleared and not keep stale text from a previous selection. The change also needs the java.util.Objects import and a short comment saying that a step without descriptions shows empty fields. A test should open a testrunitem whose descriptions are null and check that the page renders with both description fields empty.